Floor plans are meant to be browsable without logging in, but from the More tab neither the signed-in "floor plan" row nor the guest one reliably reaches the floor plan list. On that page the back arrow at the top does nothing either, so users who get there can only leave with the system back button. Guests should reach floor plans from the More tab, and the on-screen back arrow should close the page.

The floor plan test currently builds DetailActivity directly with the FLOOR_PLAN page extra. That proves the list renders and that tapping a plan opens its details, but it never proves a user can get there. In MoreFragment the other rows, such as history, start DetailActivity with their page name. I am giving l_floor_plan and l_nologinfloorplan one shared listener, because floor plans need no login and the two rows should behave the same. In FloorPlanFragment I bind backArrow and call activity?.onBackPressed(). I use onBackPressed rather than finish() so the behaviour matches the hardware back key. The binding goes next to the other findViewById calls, before getFloorPlanList runs.

The test should now follow the real route. It opens MainActivity, clicks the `more` item in bottom_navigation, and idles the main looper so the fragment transaction commits. Then it taps l_nologinfloorplan, the guest path, and follows the started intent into DetailActivity. The existing checks stay: ten adapter items, the "3 BR Apartment in Fox Hills" text, and the image indicator toggling after txt_3d_drawing. At the end I tap backArrow and assert that plans.isFinishing. That pins down that the arrow really closes the activity, assuming nothing in DetailActivity intercepts back on that page, which still needs a look. The signed-in row shares the same listener, so the test does not exercise it separately.